Our store executors extend the library's coroutine executor, which keeps the current state, message dispatch, label publishing and the coroutine scope hidden from anything outside the subclass. Our own getState is protected as well. Shared helpers and extension code that run store work therefore cannot read state, send messages, publish labels, re-enter an action or launch in the store's scope. The base executor should expose all of these to callers. Existing subclasses should keep working unchanged, and the store's work should still be cancelled when the store is disposed.

BaseExecutor currently subclasses CoroutineExecutor, passing scope.coroutineContext, and adds doLoad-style helpers plus a protected getState that wraps state(). Because the library controls the visibility of state, dispatch, publish and scope, I cannot widen them by overriding. I could add public wrappers on top of CoroutineExecutor, but that would still leave the scope and action forwarding awkward to reach. It is cleaner to implement the Executor interface directly and hold the Callbacks myself.

I build a public scope with CoroutineScope(scope.coroutineContext) and cancel it in dispose, the same way the old base class was handed that context. I probably want this to behave like the previous disposal, so that is worth a check. init stores the callbacks. A private requireCallbacks getter fails with "Executor is not initialized" if anything is used before the store calls init. That matters because helpers may now hold the executor earlier than before. On top of that sit state(), dispatch, publish and forward, which routes through onAction as a bootstrapper action would. The names dispatchMessage and publishLabel are aliases so that either spelling works from helper code. executeIntent and executeAction default to doing nothing, and subclasses still override them. getState becomes public.

Existing subclasses that used state(), dispatch or publish from CoroutineExecutor, or overrode its methods, need a look. The helpers that call these from outside should be updated as well. Tests should pin down several things: calling before init throws the stated message, getState reflects callbacks.state, and dispatch, publish and forward reach onMessage, onLabel and onAction. Work launched in scope should be cancelled on dispose, and the doLoad status and finally behaviour should stay the same.